The scheduled-task calls in the procedure classes have a lot of generated clutter. Each delay is first stored in a throwaway final int local and then cast back to int. Some arguments carry redundant casts too, such as (int) on a Math.min of ints and (float) 1 on a damage amount. This makes the timing logic hard to read and review. The wanted outcome is the same behaviour with the delays and amounts written plainly, so each call's tick delay can be seen at a glance.

In SpaceAirProcedure, every call to SpiderverseMod.queueServerWork sits inside a block that first declares a local such as _value = 120 or _value = 20, then passes (int) _value. The int cast on an int does nothing, and the local exists only to be passed once. The food increment also wraps Math.min(20, … + 1) in (int), but both operands are already int, so that cast is dead too. The damage call passes (float) 1, and 1 widens to float implicitly. I'll inline the literals and drop the casts. Reaching for a constant or a helper would add structure, but each delay is used once, and a literal next to the existing comment reads best.

This is not a behaviour change. Argument types and values stay identical, so the queued food increment and the delayed damage keep their current timing. The known quirks the comments describe, such as tasks queued every matching tick and the damage task not rechecking dimension or armor, stay as they are. They are not part of this cleanup. The enclosing braces are kept, which avoids reshuffling the surrounding code. SpiderPhysiologyPassiveProcedure has the same pattern, and its nested _value, _value1 and _value2 locals (24000, 48000, 72000) get the same treatment. Other procedures probably need a look for the same pattern. No new test is really needed beyond confirming that everything compiles and the existing delays are unchanged.